The notification and widget update in SpeakerUtil decides what to show by comparing the speaker's source mode against bare numbers: 1 for Bluetooth, 2 and 3 for the two USB inputs, and 4 and 5 for the two AUX inputs. Nothing in this method says what those numbers mean, so anyone reading it has to look elsewhere to find out. If the source numbering ever shifts, this method will quietly show the wrong image or text. The branches should refer to the named source-mode values the project already uses for commands. What is shown on screen must not change.

Right now this part of SpeakerUtil branches on an integer mode. When mode is 1 it shows the current media's artwork and name, or the "no music" text if Constants.currentMedia is null. When mode is not 2, 3, 4 or 5 it hides the music controls and shows the no-music icon and text. When mode is 4 or 5 it shows the AUX icon, and the label is source_fragment_aux1 for 4 and source_fragment_aux2 otherwise. Modes 2 and 3 fall through every branch, so the USB case is left as the earlier code in the method set it up. The behaviour works. The problem is that the numbers carry no meaning, and they can drift away from the source definitions used elsewhere in the code.

I plan to replace each literal with its CommandUtil counterpart: SOURCE_BT for 1, SOURCE_USB1 and SOURCE_USB2 for 2 and 3, and SOURCE_AUX1 and SOURCE_AUX2 for 4 and 5. I still need to check that these constants really hold exactly those values. If any of them differs, the routing changes. The USB path depends most on this, because it is only reached by not matching anything. I am deliberately leaving the if/else chain as it is rather than turning it into a switch. The negated compound condition sends unknown modes to the no-music state and lets USB fall through. A switch would make that fallback easy to get wrong. Keeping the same structure makes this a pure renaming.

A test should cover each source value and check the visibility settings, image resources and text resources: Bluetooth with and without current media, AUX1 and AUX2 each getting its own label, USB1 and USB2 leaving the view untouched, and an unrecognised mode showing the no-music state. Other places in the project that compare modes with literals probably deserve the same treatment, but that is outside this change.